Everywhere the UI branches on whether the app runs in Chinese, it asks DataUsageUtils.getLanguage2(). That choice drives title offsets, localized drawables, layouts, the first-login flow and button state. All of these checks should go through the single standard getLanguage() accessor, so the language test is consistent across screens.

In PreferentialSetView's onDraw, the title position depends on DataUsageUtils.getLanguage2(). If the value is non-null and equals "ZH" or "zh", the text starts at 85dp; anything else, null included, starts at 95dp. The same null-then-ZH/zh test calls getLanguage2() in many other places: Main, MainMessageHandler, SpeedMessageHandler, SmsCorrectionView, MonthTrafficView, FloatSettingView, PackageNetView, LogoActivity, FashtionActivity and AboutActivity. I want all of them on getLanguage().

I'm keeping each condition exactly as it is, null guard and both case variants, and only swapping the accessor. Pulling the test into a shared helper would be cleaner, but I'm not changing the logic in this pass. Still to check: what getLanguage() returns compared with getLanguage2(). It needs to give "zh"/"ZH" for Chinese and may return null. Otherwise layouts and first_login handling change quietly. A test should pin the 85dp/95dp offset for "zh", "ZH", "en" and null.